CMake presets are only partly understood when a profile is built from them. Only `${sourceDir}` and `${presetName}` are replaced, and only in `binaryDir`. Cache variables pass through untouched: their macros stay literal, their declared type is dropped, and boolean values are not written the way CMake reads them. A preset's `environment` is ignored, so `$env{...}` cannot resolve. Inherited values should expand for the preset that uses them, not the one that declares them. Build presets should answer macros such as `${generator}` through their configure preset. Without this, the generated CMake options and build directories differ from what the CMake command line produces.

Today `ConfigurePreset.toCMakeProfile` builds `-G` from the generator and one `-Dkey=value` per cache variable except the build type, with the value copied verbatim. For the build directory it chains two string replacements on `binaryDir`: `${sourceDir}` becomes `file.parent` and `${presetName}` becomes the name. The cache variable map is plain `Map<String, String>`, so the type from `{"type": ..., "value": ...}` is already lost, and a JSON boolean is only a string. Nothing reads `environment`. `BuildPreset` looks up its configure preset by name inside `toCMakeProfile`, so it has no generator or environment of its own to offer.

The underlying issue is that a macro's meaning depends on context: which preset is using it, which generator, which environment, and the project directory. Extending the replace chain would repeat that context in every place that needs expansion. So I want a preset-bound macro string that expands through an expansion policy. `Preset` gets abstract `generator` and `environment`, plus a `schema` set once the schema is built, because `${sourceDir}` should come from the project path and not from whichever file declared the preset. `BuildPreset` forwards `generator` and `environment` to a `configurePreset` property, and that property now throws the existing `InvalidPresetException` when the name is unknown. The constructor field becomes `configurePresetName`, so every caller of the old `configurePreset` string needs a look.

I considered expanding macros in `Schema` while parsing, but inheritance rules that out. A parent's `${presetName}` would be baked in with the parent's name. Parsed cache variables therefore stay unexpanded (`ParsedCacheVariable`) and are bound with `boundTo(this)` only when the concrete preset turns them into arguments, so each preset expands them with its own name and environment. Formatting moves to a cache-variable type with `toCMakeArgument`, which adds `:TYPE`, uppercases booleans and quotes values containing spaces. The dispatcher, `expandMacroBound`, still has to be written alongside.

Several edge cases need care. Unknown namespaces such as `$vendor{v}` must come out unchanged. An unset `$env{X}` expands to empty, as in CMake. The preset's environment wins over the IDE's, and a child's environment overrides its parent's, with JSON null removing an entry. `${dollar}` yields a literal `$`, so a value like `$x Ninja` must survive quoting. The build type is read from the expanded variable, so `${presetName}` there gives the child's name. `PathSeparator` needs a `toString` for `${pathListSep}`.

A test should write a presets file with a hidden base preset and a child that inherits from it and overrides `OUT` in its environment. Against the child it should check:
- `binaryDir` expands to the project directory plus `out` and the child's name;
- the build type comes from `${presetName}`;
- the exact option string, covering the typed `PATH` variable with `$env` and `${sourceDirName}`, the boolean `TRUE`, the quoted `${dollar}`/`${generator}` value, and the vendor macro left as is with the unset variable empty.

It should also check that a build preset expands `${presetName} ${generator}` to its own name and the configure preset's generator.